The nearby-places list adapter only accepts a mutable list of places, both in its constructor and in setData. Callers holding a read-only list of places cannot hand it over without making a mutable copy first. The adapter should accept any list of places.

PlacesListAdapter stores a MutableList<NearByPlaces> in resultList. The same type is required by the constructor and by setData, which assigns the incoming list by reference and calls notifyDataSetChanged. As far as I know, the adapter only reads the list when binding rows and counting items, and never adds or removes entries, so requiring mutability adds nothing. It also forces callers to convert a plain List before passing it in. I still need to confirm there is no mutation elsewhere in the class.

I am widening both the constructor parameter and the setData parameter to List<NearByPlaces>. This is a source-compatible change for existing callers, because a MutableList is still a List. I prefer it to making callers copy with toMutableList(). Places that build adapters, such as the category screens that use the StaticList data, should still compile, but I will check them. The reference is kept rather than copied, as the setData comment says, so a caller that later mutates its own list will still change what the adapter shows. A test should check that setData accepts a read-only list and that the item count matches it.